EdDSA signing and verification only accept keys that the EdDSA package itself understands. Ed25519 keys that come from elsewhere, such as the JDK's EdEC keys or keys shared with X25519 key agreement, cannot go straight into the signature engine. The signature engine should accept any Ed25519 key whose RFC 8410 encoding is valid and keep working with the library's own keys as it does today.

Today the signature engine stores its private key as an EdDSAPrivateKey and passes both private and public keys through EdDSAKeyFactory.translateKey, casting the results. That ties signing to a key type of the EdDSA package. The shared Ed key handling in the common package now has EdPrivateKey next to EdPublicKey, plus a common translator, EdKeyFactory, that returns a library key unchanged and otherwise rebuilds it from getEncoded(). X25519 key agreement already goes through that translator. I'll point the signature engine at the same types, so one private key class serves both Ed25519 and X25519 and foreign keys go through their encodings.

The private key field becomes an EdPrivateKey, and both init paths call EdKeyFactory.translateKey. The existing casts can stay even though they are now redundant. Signing still reads getParams() and getPublicKey() from the key, and EdPrivateKey has both. I still need to check where the signing path uses the key's expanded hash and make sure getExpandedKey() matches what it expects. Tests should sign with a JDK-generated Ed25519 key and verify with the matching JDK public key, and check that the library's own keys give the same signatures as before. They should also confirm that a key with a bad encoding raises InvalidKeyException rather than a ClassCastException.